The anonymous observers in the new-games screen route their work through helper methods that are both named `a`, which tells a reader nothing about what they do. These helpers should have names that describe their work: handling an item click and handling a page of results. Behaviour should stay the same.

In NewGameActivity, two anonymous subscribers each cast the incoming object in `onNext` and pass it to a public helper named `a`. One is a NoOpObserver; its helper takes an ItemClickEvent, looks up the adapter item at the event position, ignores a missing item, and skips date title rows. The other is a DisposableSubscriber; its helper takes a BaseResult of a GameInfo list and calls `handleNewGames(page, result)`. Because both helpers have the same meaningless name, it is easy to mix them up when reading or searching the file. I will rename them to `onItemClick` and `onResult` and update each caller in `onNext`. A broader restructuring, such as typed subscribers that remove the casts, is a larger change than this task needs.

Each helper is declared inside an anonymous class, so nothing outside can call it by name. That makes the rename local to these two places. I still want a quick search to make sure no reflection or string lookup depends on the name `a`. Behaviour is unchanged, so the existing tests are enough. If there is coverage of the click path, it should confirm that a stale position is ignored and that date title rows do not open the detail screen.